In the common web view screen, the private helper called during setup to build and load the forum page is named as if it handles a scheme intent, but it does no such thing. The name should say what the method actually does, so readers are not misled.

In setup, after showing the left title control and setting the title bar colour from the stored skin preference, the activity calls `handleSchemeIntent()`. That method does not read an incoming intent or scheme. It builds a forum URL from the `HMAPPID` and `HMMEMBERTYPECODE` preferences, both defaulting to empty strings, and loads it. The name probably dates from an earlier purpose. Now it suggests intent or deep-link parsing that is not there, and anyone looking for scheme handling is sent to the wrong place.

I will rename the method to `loadingWeb` and update the one call in setup. I will leave the body alone, because the goal is clarity, not a change in behaviour. The method is private, so any other callers would have to be in this class; I still need to check that nothing else in the file refers to the old name. No test should see a difference: the page should load at the same point in setup with the same URL as before.